In the validation result class, the fields holding the QS2 and QS3 results are named with leading capitals, like constants or types. The setter for the Brava via-header details also takes a parameter called keyedRegister, which has nothing to do with what it sets. These names break Java naming conventions and mislead readers and style checkers. Both should follow the usual lowerCamelCase style and describe what they hold, with no change in behaviour.

The class implements HMRCValidationResultInterface and keeps two private QSResult fields, QS3Result and QS2Result, each set up with a new QSResult. They are returned by getQS3Result and getQS2Result. Their capitalised names look like class names or constants, which is confusing and likely flagged by style checks. setBravaViaHeaderDetails assigns a parameter named keyedRegister to this.bravaViaHeaderDetails. That name is probably a copy-and-paste leftover and says nothing about what is passed in. I'll rename the fields to qs3Result and qs2Result and the parameter to bravaViaHeaderDetails, keeping the explicit this qualifier because the parameter now shadows the field.

The public getter names stay as they are, so callers of the interface are unaffected. The fields are private, so only code inside this class refers to them directly, but I should still check for reflection or serialization that relies on the old field names. Existing tests asserting on getQS2Result, getQS3Result and a round trip through setBravaViaHeaderDetails should keep passing unchanged.